Opening the crop screen with a file that isn't an image, such as a text file, makes it fail instead of handling it. It should instead tell the user the file is not an image, using the existing "not an image" message, and close. This avoids a broken crop screen.

Activity_Crop reads the "uri" extra as a file path and passes it to BitmapFactory.decodeFile. It then hands the result straight to scaleToScreen, which reads the bitmap's width. The comment even says the file must decode. When the file is not an image, decodeFile returns null, and scaleToScreen then fails on it. I could try catching a failure further down, but checking for null right after decoding is simpler. At that point I show a short Toast with R.string.home_not_image, call finish(), and return before the crop view is touched. Reusing that string keeps the wording the same as the home screen's. I also update the comment so it describes the new behaviour.

The test writes a "notes.txt" file with plain text into the cache dir and starts the activity through setup(). It checks that the activity is finishing and that the latest toast shows the home_not_image text. The existing flip test still covers the normal path.